When someone taps an ad in the community screen whose linked content ID is not a number, the app does not handle the bad ID, and the failure escapes the result handler. Tapping such an ad should fail quietly, with a logged error, instead of breaking the handler.

In the callback that builds a HomeBean from the ad request result, I parse adNewsId with Integer.parseInt. adNewsId holds the LinkContentID of the last tapped ad and is set before the request starts. Only JSONException is caught, so a non-numeric or empty id throws NumberFormatException, which is unchecked and goes straight past the catch and out of the handler. The comment there already admits this.

I'll add a separate catch for NumberFormatException that logs the stack trace, the same as the JSON case. That way the bean isn't filled in and no activity starts. Catching a broad Exception would also hide real bugs, so I'm not doing that. I'll also make the comment short and say the bad id now has its own catch. A test should check that a non-numeric adNewsId, such as an empty string, starts no activity and throws nothing, and that a valid numeric id still opens the detail screen.